The `read` helper in `onCreatePanelView` declares its context parameter with the unclear local type `getTabAt`. Callers that hold a standard Kotlin `CoroutineContext` cannot pass it without a mismatch. The signature should accept the standard coroutine context type. Related classes are being aligned to the same standard types.

Today `read` takes a source, a `getTabAt` context, a capacity and a `dismissPopups` overflow. It returns the source itself when capacity is 0 or -3 and overflow is `SUSPEND`. Otherwise it wraps the source in a new `getLocales`, passing the context along. The only trouble is the context's declared type. The neighbouring code I am updating, such as `handleCoroutineException`, `ContinuationWrapper`, `PanelThrowableHandler` and `onCreateDialog.read`, now uses `kotlin.coroutines.CoroutineContext`. So `read` has to match, or those callers won't line up.

I am changing only the parameter type. The branch logic and the `NO_VALUE` constant stay as they are. A cast or an adapter would keep the odd type alive, which is why I am not using one. I still need to check that `getLocales` has a constructor taking a `CoroutineContext`, and I need to find the other callers of `read`. A test should confirm two things. Capacity 0 or -3 with `SUSPEND` returns the same instance. Any other combination returns a wrapper carrying the given context.